The subtitle view's code is cluttered with noise that hides what it does. A throwaway local holds a zero delay that is then boxed by hand, and every call that clears the subtitle text carries an explicit cast on null. I want this written plainly, with no change in behaviour, so the cue-polling logic is easier to read and maintain.

Inside the posted Runnable, the view is enabled and then setSubtitles is called. The delay is a local final int `dly` set to 0, widened to long and wrapped with Long.valueOf. That is just a zero delay, so a 0L literal says the same thing. If the parameter is a Long it autoboxes, and if it is a primitive long it passes straight through. I still need to check the setSubtitles signature so I'm sure it takes a long or Long and not something that would make the literal resolve differently.

The other noise is the three `(CharSequence) null` casts on subtitleText.setText. They sit in the disabled-view early return, the seek-backwards reset where cueIndex goes back to 0, and the loop that clears ended cues and advances cueIndex. On a TextView the only one-argument setText overloads take a CharSequence or an int resource id, and an int cannot take null, so a bare null picks the CharSequence version without ambiguity. Before dropping the casts I will confirm that subtitleText really is a TextView, or a subclass that adds no other one-argument reference-typed setText overload, because such an overload would make the call ambiguous and the build would fail. Nothing else in the logic changes: the comparisons, the order of the clears and the cueIndex handling all stay as they are. Existing tests should still pass, and a test that the text clears after a seek backwards and after a cue ends would protect those paths.